When a topic screen opens for a topic that is already marked as preferred, the preference dialog pops up immediately, even though the user did nothing. The dialog should appear only when the user actively turns the topic into a preferred one by tapping the icon.

Right now `updatePreferredIcon` does two things. It sets the drawable on `binding.imageView`, and whenever `preferred` is true it also calls `showPreferenceDialog()`. It is called from the click handler, and it is also called during setup with `topicViewModel.isPreferred(topicPath)` to sync the icon with the stored state. The setup comment even notes that this opens the dialog when the topic is already preferred. So simply opening a screen for a preferred topic shows the dialog, and that is the bug.

I'll keep `updatePreferredIcon` purely visual and move the dialog call into the branch of the click handler that fires when the topic becomes preferred. That is the same branch that already sends the "ajouter_rubrique" tracking event. I prefer this to adding a "from user" flag to `updatePreferredIcon`, because the click handler already knows about the transition. Un-preferring a topic should still show no dialog. The startup comment needs trimming. A test should check that startup with a preferred topic shows no dialog, that a click to prefer shows it, and that a click to unprefer does not.